The gradient views name the solid-background color "whiteSolidColor" even though it holds any color from the solid_background attribute, and the text view's background-color setter calls its argument "colorStroke". These names mislead readers. I want names that match what the values are, with no change in behavior.

In GradientConstraintLayout I read gll_solid_background into a local called whiteSolidColor, with INVALID_COLOR as the default. If the attribute is present, I apply that color to mShapeBg. Otherwise, if gll_is_white is set, I apply Color.WHITE. The value is the user's chosen color, not something tied to white, so the name suggests a coupling to isWhite that does not exist. I rename it to solidColor. GradientTextView has the same misnamed local, so it gets the same rename. Its setShapeBgColor parameter, colorStroke, reads like the stroke setter, so it becomes color.

This is a rename only. I leave the branch conditions and the precedence exactly as they are, so the existing behavior stays the same. I still need to check the other gradient views in the project for the same naming. A test should confirm that an explicit solid background wins over is_white, that is_white alone gives white, and that with neither set no color is applied.